The hidden developer menu keeps its own hard-coded list of server addresses (commercial, Alpha, IMWAS1, IMWAST1, IMWAS5, development). Those addresses are repeated elsewhere, so they can drift apart when one copy is updated. The menu should draw on one shared definition of the server addresses, so every part of the app switches to the same hosts.

Right now `ServerURL_List` in `DocHiddenMenuActivity` is an array of six literal URL strings, commented as the commercial, Alpha, IMWAS1, IMWAST1, IMWAS5 and development servers. The request layer probably keeps its own copy of the same hosts, so changing an address means finding and editing every copy, and the hidden menu could point at a host the rest of the app no longer uses. I'll introduce a `ServerURL` class of named constants in the existing `server.request.constant` package, next to `RequestUrl`. The menu then builds its array from those constants. I'm not folding the values into `RequestUrl` because it probably holds request paths, not hosts.

The array's order has to stay the same. Selection is probably stored or compared by position, and changing the order would silently switch users to a different server. Other code that still uses the literal hosts needs a look so it uses the constants too. A test should check that each menu entry matches the expected constant, in the current order.